The function that supplies the current user's oxygen uid is injected across many features as a plain string supplier. Submittal reviewing, field report sign-off, form user filters, meeting permissions and the submittals activity log are among them. A bare string can be mixed up with any other identifier, and nothing at compile time stops the wrong value from being passed. The injected supplier should carry the dedicated oxygen uid type from pgfoundation, so every consumer gets a typed value. The supplier must still be called lazily, at the point of use.

Today the reviewer processor factory for submittals holds a Provider of Function0 returning String for getOxygenUid. It threads that supplier through its constructor, its static create method and its newInstance method, and hands it unchanged to GGSubmittalReviewerMobius.ReviewerProcessor. The field's doc comment says the provider yields a Function0 and not a String, meaning the processor gets a function to call rather than a fixed value. The same pattern appears in SignatureFormSignOffFragment_Factory, FormUserFilterMobius_Factory_Factory, MeetingPermissionBearer_Factory and GGSubmittalsActivityLogFragment_Factory.

The need is type precision. The supplier's result is a user's oxygen uid, yet as a String it can be confused with project ids, item ids or any other text. pgfoundation already has OxygenUid, next to ProjectUid, which the activity log factory imports. The fix is to make the injected type Function0<OxygenUid> so that every binding and consumer agrees on it.

Another option the code suggests is to keep the String supplier and wrap the value in OxygenUid only where it is consumed. I don't like that. It leaves the ambiguous type in the dependency graph, and each consumer would wrap it in its own way. A third option is to inject OxygenUid directly and drop the Function0. That would change behaviour: the comments in the form user filter and meeting permission factories say the function is passed on uncalled, so no uid is read at construction time. The user can change after injection, so the supplier has to stay lazy. I am changing only the type argument.

In this factory the new type goes on the field, both constructor-style parameter lists and the newInstance parameter, and I import com.ixlebex.pgfoundation.OxygenUid. The doc comment should now say OxygenUid instead of String. The get path doesn't call the function, it only forwards it, so nothing else here changes. The other factories need the same type-argument change, and their comments that mention the string should be updated where that is cheap.

Dagger matches bindings by exact type, so Function0<String> and Function0<OxygenUid> are different keys. The module that provides the supplier has to be changed to provide the new type. Every consuming class must be updated too: ReviewerProcessor, SignatureFormSignOffFragment, FormUserFilterMobius.Factory, MeetingPermissionBearer, the activity log fragment, and probably others. Any leftover String binding or consumer will fail the graph at compile time, which is useful, because it shows me anything I missed. Consumers that compare the uid against strings from network or database models will need to unwrap it or compare typed values. That still needs a look in each processor, because a comparison of an OxygenUid against a String might compile and quietly never match, depending on how the type is defined.

Tests should pin down that the reviewer processor still calls the supplier when it needs the uid, and does not call it at construction. They should also check that a user-role check, such as whether the current user is the reviewer, gives the same result with the typed uid as it did with the string. Test fakes that supplied a lambda returning a string literal need to return an OxygenUid built from that literal. A test for the meeting permission bearer should confirm the same lazy behaviour.